The multiplayer flag is inverted. A table where only AI players sit with this device is treated as multiplayer. When a real person takes a seat, the flag is cleared. Anything that depends on the flag, such as pacing and online-only behaviour, therefore acts backwards. Restoring a saved game also accepts saves that are not valid. The flag should be true only when another human is present, and loading should ignore invalid saves.

In `Deal`, `multiplayer` starts out true and is documented as "only AI players". In `MultiplayerIxdazaGame`, the loop over `onlinePlayers` sets it to false as soon as it finds a non-AI player whose id differs from `myself.id`. The name says the opposite of what the value means, so readers of the flag can easily get it wrong. I am flipping the meaning to match the name rather than renaming the flag and keeping the inverted logic. That means the default becomes false, the loop sets it to true on the first human opponent, and both comments change to say so. Every other reader of `multiplayer` probably assumed one meaning or the other, so each needs a look to confirm its branch is still right after the flip.

In `loadState`, `state as? GameSave` accepts any `GameSave`, including invalid ones. Filtering with `takeIf { it.isValid }` makes an invalid save come through as null. The existing null path then handles it like a fresh start. A test should pin down that an all-AI table leaves the flag false, and that an invalid save is treated the same as no save.